The training plan's week sets need to be sorted oldest-first by start date for the reminder collector. Today the shared date comparator only handles body measurements, so handing it training sets fails. Reminder logic depends on getting this ordering right.

Right now DateTimeSorter.compare ignores its index and always casts both arguments to BodyMeasurement, then compares measurementDate. That fits case 14, the stored body measurements. The reminder collector in app.reminders2 wants to sort the plan's TrainingSet list with the same comparator under case 24, and that cast would fail at runtime. TrainingProgramState.trainingSet is becoming a typed List<TrainingSet>, which makes that use easy to wire up. I'll keep the single comparator chosen by the int, as the class is designed, and branch on index == 24 to compare TrainingSet.startDate. Every other index keeps the existing measurement path, so case 14 behaves exactly as it does now.

Cases 13, 27, 28 and 29 stay pending, and the class comment should say so. Null start dates would throw, as they already do for measurement dates. A test should check that case 24 puts training sets in ascending startDate order and that case 14 still orders measurements the same way.